When the daily log screen is opened for a specific daily record, picking another date asks the server for the wrong child. The record's ID gets used as the child's ID. Date selection should load that same child's dailies for the chosen date.

Right now, when ApplyDaily is started with a "daily_id" extra, it calls getDailyDetailForID with that ID and then sets CurrentChildID to the same daily ID. The date picker probably builds its request from CurrentChildID. So after opening a daily from the inbox, choosing another date sends a daily record's ID where a student ID is expected. It then loads nothing, or loads some other child. The ID passed in names a record, not a child, and that mix-up is the cause.

The student is only known once the detail response comes back. So I drop the early assignment and set CurrentChildID from dailyAbstract.getStudent_id() in the response handler, after the null check that toasts "日报为空". That way an empty response leaves the field alone. A test should open a daily from the inbox, pick another date on the calendar, and check that the dailies shown belong to the same child for that date.